In UrlNavigator, some local variables and parameters have names that hide what they hold. In the download branch, the APK file name built from the package name is called `files`. `openImageShow` takes a list of image URLs under the generic name `strList`. Readers have to trace each usage to learn what these values are. I want them renamed to say what they contain, with no change in behaviour, so the navigation code is easier to read and maintain.

In the download case, the code builds a single string, the package name with ".apk" appended. It stores that in a local called `files` and passes it as the destination name to `setDestinationInExternalFilesDir`. The plural name suggests a collection, but the value is one file name, so I'll rename it to `fileName`. In `openImageShow`, the `ArrayList<String>` parameter is checked with `CheckUtils.isEmpty` and then put into the intent under the "infos" extra for `ArticleImageShowActivity`. Its name, `strList`, only states the type. Since the method opens an image viewer, `imageUrls` describes it better, though I'm inferring that the strings are URLs from the method's purpose.

This is a pure rename, so behaviour must not change. The intent extra key "infos" and the "index" key stay as they are, because the receiving activity probably reads those exact keys. Renaming a parameter doesn't affect callers in Java, so no other file needs editing. I'll leave the oddly spelled `intenst` local alone to keep the change narrow. I could also touch other names in the class, but I'd rather keep this small and reviewable. No new tests are needed. The existing build and any tests around the download and image-show paths should pass unchanged.